The setting screens that show CV-based times, such as the coupling screen for CVs 130 and 132 to 134, build their seconds labels with needlessly roundabout Kotlin. They use nested `let` blocks that shadow `it`, throwaway local variables and unclear names. I want these listeners made plain and readable, with every label text and CV write left exactly as it is today.

In the coupling fragment, each plus/minus listener first runs `model.setCvValue(n, it)`. It then sets the matching `textCvNNN` label with `getString(R.string.label_time_x_sec, it.let { it * 0.1 })`. Inside the outer `it?.let` block, `it` is already a non-null Int. The inner `let` only computes `it * 0.1`, and it shadows the outer `it` with the same value, which makes the line look more complicated than it is. I can pass `it * 0.1` straight to `getString`. This keeps the Double argument and the tenths-of-a-second scaling, so a value of 25 still shows as 2.5 seconds. I'm leaving alone the null handling, the CV write order and the comment saying the listener is the only place that sets the label.

The sibling fragments get the same treatment. They have redundant `it.let` wrappers around `findViewById` in the couplers screen and local views that are only used in a following `?.let`. Those become direct safe calls such as `findViewById(...)?.text = ...`. Vague names like `d`, `timeX10ms` and `timeX5Sec` become `seconds`. Temporary `data` vals and explicit `{ it -> }` lambda parameters get folded into `observe` calls. No behaviour should change. A test, if anything, should confirm that labels still show the same seconds for sample values, for example 150 at 0.01 giving 1.5 s.